The link-line screen's top bar is set up through unclear single-letter calls, `o` and `i`, on the QMUI top bar, as are the other activities. The screen should show its "<title>连一连" heading and a white back button that calls onBackClick, through QMUITopBarLayout's readable public methods.

Right now initViews in this activity calls topBar.o with the title extra plus "连一连". It then calls topBar.i with icon_back_white and qmui_topbar_item_left_back, and wires the returned view's click to onBackClick. From how they are used, o sets the title and i adds a left image button, but the names say nothing. They probably also don't match the QMUITopBarLayout methods the project now relies on. The same pattern runs through LLkActivity, MoreMusicActivity, MoreActivity, PlayerAudioActivity and others. So the fix is to use setTitle and addLeftImageButton everywhere, with the same arguments, rather than wrapping the odd names in helpers.

The arguments stay exactly as they are: the same string concatenation, the same icon and the same item id. The click target is still onBackClick. Only the method names change. The rest of initViews is untouched, including reading the parcelable "list" extra and setting up linkLineView. I should still check that no other call site in the project uses o or i on the top bar. A quick test should confirm that the top bar shows the composed title, and that tapping the left button with id qmui_topbar_item_left_back reaches onBackClick.